The home grid fragment no longer builds against the shared code it depends on. The exception-catching helper, the bottom-navigation selection listener and the grid tile model have been reworked elsewhere in the project, and this fragment still calls them the old way. It should compile again and keep behaving exactly as before. The scroll listener should still be guarded against exceptions, the forum tile should still switch to the forum tab inside the home activity, and the grid should still render one tile per entry.

Right now `addEpoxyScrollListener` wraps its setup in `SafeExecutor.runCatchingException`. The forum branch, when hosted in `HomeActivity` and with a non-null `bottomNavBarSelection`, calls `onNavItemSelected("FORUM")`. The Epoxy build creates `HomeGridItemBindingModel_()` for every tile and keys it by `tileid`. All three now point at names that have changed. The catching helper is probably a top-level `runCatchingException` in `app.carousel2` now, no longer a member of an object. The listener's method is now `onAction`. The tile model class is `HomeGridItemBindingModel` without the trailing underscore. I still need to check these definitions to confirm their signatures match how this fragment uses them.

I'll update the call sites to the new names and not add local shims or aliases. A wrapper here would only keep a second spelling of each API alive, and the next person to touch the fragment would have to untangle it. The calls are simple, so renaming them keeps this file in line with the rest of the project. Because `runCatchingException` becomes a top-level import, the block body stays unchanged and only the qualifier goes away.

Behaviour has to stay identical. The forum action still passes the literal "FORUM" behind the same null check, and the tile model is still set up with `setModel`, `id(tileid)` and the notice count. The existing comment about duplicate `tileid`s still applies, since I'm not changing how ids are built. A test should cover three things. Tapping the forum tile inside `HomeActivity` should call the listener's `onAction` with "FORUM". The grid should build one model per tile with its `tileid`. An exception thrown during scroll-listener setup should still be caught, not crash the fragment. I should also search for other callers of the old names that probably need the same update.